In the stats input list, typing a cost per click into a stat's Cost cell (for example "=*0.5", meaning half a unit per click) is not stored. The value should be computed from the stat's clicks and saved at once, as other edits that force saving already are. Without this, users have to enter the full cost by hand, and the per-click shorthand silently does nothing. Other lists whose cells use their own modifiers, such as the Plan Num list's Type cell, should store their edits at once too.

Today `CellEditModif.modify` unwraps the JFace item to its data and then hands that row to any `ICellBeanModifier`. JFace's own contract, and modifiers written against it, hand the item instead. The modifier behind the stats Cost cell probably expects the `TableItem` and gets the bare `MarketComparatorStatClient`. The resulting failure is caught and logged, so nothing is stored. `ErrorSourceCellBeanEditor` already works around this with its own `instanceof TableItem` check.

Rather than teach every modifier to accept both shapes, I'll make `CellEditModif` pass the element itself, as JFace does. Then `ErrorSourceCellBeanEditor` can go back to a plain cast. Modifiers often call `ColumnDefinitionBean.getDaoObject` or `getValue` with whatever they were handed, so those methods need to unwrap an `Item` to its data first. After that, they unwrap an `ITreeObject` to its node object as before. A shared helper covers both steps. Using `Item` covers tree items as well as table items, and a tree item whose data is an `ITreeObject` still reaches the node. The path where no modifier is set still writes to the unwrapped row.

The test should drive the real path against the seeded MariaDB, so it needs a display. It builds a `SqlTableViewer` from `StatsInputSearcherPart`'s column definitions, sets stat 2 as its only input, and calls the cell modifier on item 0 with property "Cost" and "=*0.5". It then reloads stat 2 from `Store` and expects a cost of 30.5, since that stat has 61 clicks. The old cost is restored through `MarketFactory.saveMarketComparatorStat` in a finally block, so the seed stays intact. A similar test for the Plan Num Type cell covers the other modifier route.